The Frame class has its own YUV buffer helper for rotating, cropping and scaling camera preview bytes, and the library's barcodescanner package now offers a shared raw image type for the same job. Frame should use that shared type so that one implementation handles preview data, its rotation and cropping stay consistent, and the duplicate helper can be dropped.

Right now Frame keeps a YuvSource built from the preview bytes, width and height. In toLuminanceSource it rotates that source by the frame's rotation, then crops and scales with cropRect and scale, and feeds the result into a PlanarYUVLuminanceSource. The comment says rotation happens before crop and scale, so cropRect is in rotated coordinates. Because the shared RawImageData in com.journeyapps.barcodescanner covers the same ground, I am switching the field type, the constructor and the local variable to it.

Its rotation method is rotateCameraPreview, not rotate. I need to check that it takes the same rotation values Frame stores and produces the same rotated dimensions, or cropRect will no longer line up. I also need to confirm that cropAndScale, getData, getWidth and getHeight behave the same way. Other users of Frame.source, and whatever still depends on YuvSource, need a look before I delete it. A test should take a small known buffer at each rotation with a fixed crop and scale and check the luminance output's size and bytes.